The tab listener helpers in the community screen have numbered, meaningless names (CommunityFragmentSetCustomViewOnTabs1 and …2) that say nothing about what they do. Rename them so a reader can tell the selected-tab handler from the unselected-tab handler without opening each class.

Right now onTabSelected in CommunityFragment invokes CommunityFragmentSetCustomViewOnTabs1, which forwards a non-null tab to fragment.onTabSelected. onTabUnselected invokes CommunityFragmentSetCustomViewOnTabs2, which calls fragment.adapter?.setUnSelectView on a non-null tab. The numeric suffixes hide that split, and the "SetCustomViewOnTabs" part does not describe either job. I'm renaming them CommunityTabSelectedListener and CommunityTabUnselectedListener. Each new name has to map to the class that actually does that work, so the selected name goes to the old …1 logic and the unselected name to the old …2 logic. The class bodies, the null checks and their comments stay the same.

Behaviour must not change. A null tab is still ignored, and a missing adapter still makes unselect do nothing. Any other references to the old class names in the project probably need updating too, and I still need to check for them. A test should confirm three things: selecting a tab reaches onTabSelected, unselecting calls setUnSelectView, and a null tab does nothing in both cases.